Text watermarks land in the wrong place. Right- and center-aligned positions push the text off the image, because positioning acts as if the text were as wide as the whole image. Top positions clip the first line, because the computed y is drawn as the baseline. The watermark text should sit exactly where the chosen direction says, fully inside the image.

Right now I build a StaticLayout with width w, the image width, and pass sl.getWidth() to getMarkPos as the mark width. A StaticLayout reports the width it was given, not the width of the text, so getMarkPos always sees a mark as wide as the image. Every horizontal alignment other than left therefore goes wrong. The fix is to pass the real text width, textPaint.measureText(msg), rounded up with Math.ceil so the mark never overhangs by a fraction of a pixel. I keep sl.getHeight() for the height. The second problem is vertical. getMarkPos returns a top-left corner, but drawText treats y as the baseline. So I offset y by -textPaint.ascent(), which is positive because ascent is negative, to turn the corner into a baseline.

The drawing still goes through drawText on a single line, so msg is never actually wrapped. Text longer than the image, or text with newlines, is not handled well, and I should say that in the comment. The comment also has to state what width getMarkPos now receives. A test should put a short message in the right-bottom and top-left positions and check that the drawn pixels stay within the image bounds.